Several comments in the TOC screen code, and in the helper that swaps image URLs for local file URLs, carry step numbers like "1." or "1)". These numbers add nothing, and they go stale when code moves. The comments should read as plain labels so they stay accurate as the code changes.

The TOC composable marks its regions with comments such as "1. MAIN LAYOUT", "2. TOP BAR (Navbar)" and "3. CONTENT". A second numbered run further down labels Layout_TOC2 and openItem with "1." and "2." as well. So the file has two sequences that both start at 1, and together they imply an order that nothing in the code enforces. The all-caps style also differs from the other comments nearby. I'll drop the numbers and use sentence case, keeping each comment's meaning, including the "(Navbar)" note. Renumbering everything into one sequence would be the other option, but it would go stale the next time a block moves.

replaceImageUrlsWithFileUrls has the same "1) 2) 3)" pattern, so I'll remove that numbering in the same pass to keep the style consistent. These edits touch only comments and change no behaviour, so no test is needed. A build is enough to confirm nothing else was disturbed.